The chart screen no longer builds cleanly against the rest of the UI code. The week, month and year page fragments, and the shared base fragment, now use readable Android, AndroidX and RxJava names. ChartFragment still calls opaque short methods and refers to fields the pages no longer have. Switching between out and in types must still reach all three pages, each page must still get the initial "type" argument, and the week/month/year tab styling must behave as before. ChartFragment should match the rest of the code so the chart screen compiles and works again.

ChartFragment builds three page fragments and hands each one a Bundle holding "type". When the user picks out or in from the popup, it pushes the new type to every page. The range tabs swap text colour and background based on rangeIndex. All of this goes through names whose meaning is unclear: Q(bundle) to attach arguments, typeSubject.c(value) to emit the type, m().getColor(...) for colours, and an initData override. The neighbouring fragments now use conventional names. RankActivity already calls setArguments and setCurrentItem. MonthFragment exposes tabSubject as a PublishSubject plus a billType field. YearFragment exposes pageSelections as a PublishSubject and uses hooks such as loadData, initViews and bindListeners. So ChartFragment now points at members that don't exist, or that mean something else.

The cause is plain drift. ChartFragment assumed every page had a field named typeSubject and MonthFragment had a field named type. The pages never agreed on one name. MonthFragment's subject was tabSubject even before the renames, and YearFragment's was pageSelections. I'll address each page by its real member: weekFragment.selectedPage, monthFragment.tabSubject and yearFragment.pageSelections, all emitted with onNext. MonthFragment's field becomes billType. Week and year keep their type field, which I'll still need to check in WeekBillFragment. Q becomes setArguments, m() becomes getResources(), and the base hook this class overrides is now readArguments.

One alternative the code invites is a shared interface or a common subject name on the three pages, so ChartFragment could loop over them. That is a cleaner design, but it means changing the pages' public shape. I'm fixing names only, not restructuring, and the pages are also used from RankActivity. So I'll keep the explicit per-page assignments and make them match what each page actually declares. The comment asking that field and subject be kept in step stays true, but now holds across three different names. That makes it easy to get wrong, so I'll reread both handlers side by side. They must stay identical apart from the type value.

On edge cases: YearFragment subscribes through distinctUntilChanged. If the user re-selects the same type, the year page won't refresh, though its type field is still set. That matches the current wiring, so I won't change it. The subjects are PublishSubjects, so anything emitted before a page subscribes in its view setup is simply lost. This is why the initial type has to come through setArguments and not through the subject. The bundle path must stay in place before the fragments go into the adapter. getResources().getColor(int) is deprecated on newer APIs but behaves the same as before, and swapping in ContextCompat is outside this fix.

Other things must line up too. BaseFragment has to declare readArguments with the signature I'm overriding, or the @Override breaks. WeekBillFragment needs a public selectedPage subject and a public type field. I still need to check that in the week page, because the page classes are changing alongside this one. ChartFragment's imports may need nothing new, since it only calls methods on existing references. Any other caller of the old short names, such as the Q or m calls in sibling screens, should be checked and renamed the same way.

Testing should confirm that each page receives the "type" argument at creation. After an out or in selection, each page's field and its subject should reflect the chosen value, with MonthFragment's billType updated and not some stray field. The tab handlers should reset only the previously highlighted tab and restyle the tapped one in "#FF4400". A compile of the module is the first check, since most of the problem is unresolved members.